The send-chat-request screen has no test for the flow where the user attaches a picture picked from the gallery instead of using the one suggested automatically. Today only the automatic picture is covered. That leaves the gallery path unguarded: the picked image has to be cropped, checked, uploaded and attached to the request, and any step could break unnoticed. I want an end-to-end test that picks a picture from the gallery and sends the request. It should confirm that the send button stays disabled until the picture passes its check, and that the stored request points to an uploaded picture with real content.

The existing tests in ChatRequestTest drive the browser, swipe, and wait for the backend store to record a chat request with the automatic picture. Nothing exercises SendChatRequestActivity when the user supplies their own image, and that path runs through several hand-offs: a gallery result, a crop activity, a check that enables sendChatRequestButton, and an upload before the request is sent. I want one test that walks the whole chain and ends on backend state.

Launching the real gallery under Robolectric isn't practical, so I feed its answer in directly. The screen already routes activity results into SendChatRequestViewModel through an activityResult input that takes an ActivityResult. I fetch that view model with ViewModelProviders.of(send) and push a result built with ActivityResult.create(2, RESULT_OK, ...), carrying a file Uri. The 2 has to match the request code the screen uses for the gallery, so I still need to check that constant. For the image itself, I write a 400×300 PNG into the activity's cacheDir with ImageIO and BufferedImage. That gives the decoder a real file and avoids any need for a bitmap fixture.

The crop step is a real started activity. I take it with nextStarted(), start it, and then hand its resultCode and resultIntent back to the sender through shadowOf(send).receiveResult. That way whatever the cropper actually produces flows on, and I'm not faking a crop result. Before any of this, I assert that the send button is disabled. After the crop, I wait until it is enabled, which shows that the check ran and passed. Then I click it.

The assertions have to be specific to this path. The screen should finish, and exactly one chat request should exist, which I check with single(). That request's pictureId must resolve in backend.store.pictures to a picture whose bytes count is above zero. That is what proves an upload happened rather than a reference to an existing picture. I use waitFor throughout because the check and the upload are asynchronous. No production code changes here, only the imports the test needs.